The main screen's thought search has no test coverage. A search should match a thought by its text, by the sender's name, or by the nickname I gave that friend, and it should ignore case. A search of only spaces should count as no search and return every thought. I want this pinned down so that later work on friends, nicknames or the thought store cannot quietly break search.

The main screen test already sets up a stub server, registers Bob, logs in the app user and sends thoughts through it. It also has `assertCards` for checking card order. Nothing in it exercises `ThoughtService.findThoughts`, so I add a small helper, `found`, that maps the results of `findThoughts` to their texts. I assert on those lists instead of driving a search field. That keeps the test on matching rules and not on UI wiring. I also move the `FriendsManager` import so the imports stay in order.

The scenario needs three separate match routes. I register Carl and have Bob send "apples" and Carl send "pears". Then I set Carl's nickname to "Charlie" through the server's setNickname endpoint. Opening the main screen first and checking the cards as "pears|apples|-" makes sure the thoughts and the friendship have synced before I search. "EAR" checks a case-insensitive substring of the text. "bob" checks a match on the sender's first name. "harl" is part of Charlie but not of Carl, so it can reach "pears" only through the nickname. The nickname rule on its own needs a term that is only in the nickname, and "harl" is such a term. Two spaces must return both thoughts, newest first, which pins down that blank input is trimmed and treated as no filter. The card order puts "-" after them, so that may also need a look.